The action that opens a case no longer builds against the rest of the project. The string-join helper, the Unit value it returns, and the Function0 interface it implements are now reached through different classes elsewhere. I want this action updated to match so the module compiles again. Navigation must stay exactly as it is: "caseEdit/" plus the id for the edit kind, and "case/" plus the id for every other kind.

OpenCaseAction implements Function0 and switches on kind. Case 0 navigates through K1.C_2.i to "caseEdit/" joined with caseItem.id. Cases 2, 3 and default join "case/" with the id through Helpers.concat. Case 1 uses plain "+" concatenation. Every path returns D2.Unit.INSTANCE. The project now exposes these through different names: the join helper is v0_2.p in c3, the unit value is D2.z_2.a, and Function0 is the standard kotlin.jvm.functions one. This file still points at the old locations, so it breaks. The fix is a straight reference swap, with no change to logic.

I could take the chance to make case 1 use the helper like its siblings. I'll leave it alone here, because it produces the same string and this is only meant to be a rename. I'll still update its comment so it names the helper by its current name. The other arguments to K1.C_2.i, null and 6, stay the same. Other callers of the old helper and Unit references probably need the same update, and that still needs a look. A test should confirm that each kind navigates to the expected route with the case id appended, and that invoke returns the shared unit value.